Opening the sale history screen for a store whose branch code contains an apostrophe, such as XA'01, does not bring back that store's daily sales. The figures should load for any branch or month value, quotes included, the same as they do for ordinary codes.

Sub_SaleHistoryActivity builds its query by pasting Branch and SALE_MONTH between single quotes inside the EXEC text for APP_SELECT_REPORT_DAYSALELIST. When a branch code holds a quote, the statement breaks and the report never reaches the list. I could escape quotes by doubling them before concatenating. But the WebService.GetJsonTable overload that takes a String array of parameters is what the other report screens are moving to. So I'll write the statement with ? placeholders and pass Branch and SALE_MONTH in that order. That way the values arrive whole, whatever characters they hold.

Nothing else in this screen should change. The progress dialog and the callback stay as they are. Order matters: the placeholders must match the procedure's parameter order, branch first, then month. A test should open the activity with BRANCH set to XA'01 and SALE_MONTH set to 202611 against a store with a quoted code. It should check that the row amount and the total amount both read 800.